Cover-page checks fail on two kinds of filing. When a fact points at a context that does not exist in the instance (a central index key, a document header fact, an entity fact or a shares outstanding fact), the fact workers throw instead of finishing the validation. When the period end date reported in the document header differs from its context's end date, the error is reported several times, not once. The validation should run to the end on such filings: a fact without a context should count as absent or unmatched, and a wrong period end date should be reported exactly once per fact.

Several methods in this worker dereference the `context` argument without checking it for null. In the central index key check, `context.getEntity()` is called as soon as the fact's local name matches `ENTITY_CENTRAL_INDEX_KEY`. The document header gathering tests `context.getEntity().hasSegment()` in every branch. `chkUS155Actionable` does the same for each name but `EntityPublicFloat`. A fact whose context reference cannot be resolved probably reaches these methods with a null context, so the first of them throws and the run stops.

The fix for each method depends on what "no context" should mean there. For the central index key, an unresolved context means there is no entity identifier to compare against, so the fact should simply not match. The entity becomes null when the context is null, and the existing `entity != null` test then does the rest. In the header gathering, every clause needs the segment, so one `context != null` guard around the whole condition is enough: such a fact is not put into `factSet`, and it is treated as if it were not reported. `chkUS155Actionable` is different because `EntityPublicFloat` is collected whether or not the context is segmented. I want it to stay collected even when the context is null, while every other name, which needs the segment test, is dropped. A conditional on `context == null` that accepts only `EntityPublicFloat` in that case keeps the existing behaviour for every fact that does have a context.

The class of stock loop over `f1` reads `f1.getContext().getEntity()` to count explicit members. It probably sees facts gathered elsewhere whose context is null. Skipping those entries with `continue` means they add to neither count. As the existing comment says, a fact that adds to neither count falls into the first error case when nothing else is counted. So shares outstanding reported only in a missing context are treated as missing, which is the outcome I want and not a crash.

The duplicate period end date error comes from the nested loop over `factSet`. Every ordered pair is visited, including a fact paired with itself. The `DocumentPeriodEndDate` comparison only looks at `f1`, so it lodges once for each `f2` in the set, which is once per entry in the set and not once per fact. I could move this check into its own loop outside the pair loop. That would mean pulling it out of the branch that also sets `documentDescriptionFlag`, and the flag logic would then be split across two loops. The smaller change is to make the comparison only when `f1 == f2`. Each `FactContext` is its own object and every element is paired with itself exactly once, so this fires exactly once per fact and leaves the rest of the loop untouched. The surrounding comment has to change to say this, and the comment above the header gathering should say that a null-context fact is not gathered rather than that it throws.

Edge cases: a `factSet` with one period end date fact still gets its self-pair, so the check still runs. A null report value is still skipped by the existing null test. The comparison is still textual, because the report value is compared as a string with the context end date.

Tests should go through the full validation on small cover-page instances. One instance has a `DocumentPeriodEndDate` that differs from its context end date, and the test asserts exactly one US142_5 row in the USGAAP report. The other has a shares outstanding fact whose context is absent. That test asserts that validation completes and that a single US150 row is reported against that file.